The bundle factory that rebuilds media objects (live configuration, track selection override, track group array) refers to them through short, unclear type and method names that do not match the media library's public API. Its restore method is a single letter, so callers, including our tests, cannot tell what they are calling. We want the factory to name the library's real public types and expose its restore entry point as `fromBundle`, while restoring exactly the same objects with the same defaults and failures. That makes the code readable and keeps it in step with the other media call sites.

Today the factory implements a creator interface named `i_2.a_2` and overrides a method `e(Bundle)`. It switches on `type`, which is both the filter colour and the selector. Type 1 builds a `v_2.e` from three longs and two floats. Any missing long defaults to -9223372036854775807 and any missing float to -3.4028235E38. Type 2 reads a nested group bundle under `o0_2.f`, restores it through `n0_2.k.e`, and reads an int array under `o0_2.g`. A null for either throws NullPointerException through `Objects.requireNonNull`. An empty array yields `Collections.emptyList()`; otherwise the array is wrapped in `je.a_2.a_3`. Every other type reads a parcelable list under `s0_2.h`. A missing list gives a no-argument `s0_2`, and a present one is mapped through `k4.c_2.a` into an array of groups.

These types are the media library's live configuration, track selection override, track group, track group array, and its helper for bundle lists. The problem is purely naming: readers and tests have to guess what `e` and `o0_2` mean. So I am replacing them with `Bundleable.Creator`, `Bundleable fromBundle`, `MediaItem.LiveConfiguration`, `TrackSelectionOverride`, `TrackGroup`, `TrackGroup.CREATOR`, `TrackGroupArray` and `BundleableUtil.fromBundleList`, and updating the imports to match.

I could keep the short names and only add comments, or wrap them in local aliases. Either way the code would keep two vocabularies, and call sites elsewhere would still cast to opaque types. Using the public types directly means the casts in callers read naturally. It also matches what the other call sites are moving to, such as `Player.Listener`, `AnalyticsListener` and `PlayerControlView`. I am deliberately not renaming the bundle key fields (`j`, `k`, `l`, `m`, `n`, `f`, `g`, `h`) or the `je.a_2.a_3` list wrapper, and I leave the other implemented interfaces alone. Whether those keys have public names still needs a separate look, and changing them here would risk the keys restored data is read under.

The behaviour must not move at all. That means the same sentinel defaults for type 1 and the same two null checks for type 2, in the same order: group first, then indices. The empty-array shortcut stays, and so does the no-argument array when the list is absent. The class comment that says the colour doubles as the selector should now name `fromBundle`, and the comment in the default branch should name `TrackGroupArray` instead of `s0_2`. Only types 1 and 2 take the special branches, so any real colour such as red lands in the default branch. That is unchanged.

Other code has to follow. The Kotlin test casts the results and builds input bundles with the old type names, so it switches to `fromBundle` and the public classes. Its group helper keys on `TrackGroup.FIELD_ID`. Any other callers of `e` on this factory probably need the same rename, which I will search for across the project.

The test should pin down that type 1 reads a provided target offset and falls back to the long and float sentinels for absent keys. For type 2 it should check that the restored group id and index list match the input, that an empty int array gives an empty list, and that a bare bundle throws NullPointerException. For the default branch it should check that a bare bundle gives length 0 and that a two-group list restores both ids in order.